On the shop product screen, refreshing the shop detail always highlights the "All" tab even when the list is showing the Fresh or Discount products. Switching tabs quickly can let a late response from the previous tab replace the current list. Load-more can also request the wrong page. The highlighted tab, the list shown, and the paging should always agree with the selected tab.

When the shop detail arrives, the code sets btnAll selected and clears btnFresh and btnDiscount unconditionally, then calls loadShopProductList(), which builds its request from the current type. So if type is 2 (fresh) or 3 (discount), the highlighted tab no longer matches what is loaded. I'll derive the selection from type, treating anything other than 2 or 3 as "All". The onSuccess callback also applies whatever comes back, so a response for an old tab that arrives after the user switched overwrites the list. Capturing the type at request time in a final local and dropping the result when it no longer equals type handles this without tracking request handles or cancelling in-flight work.

Paging is also loose. The request sends page, but the refresh path doesn't reset it, and load-more relies on page already being right. I'll clear shopDetailModels before the refresh load and reset page to 1 whenever shopDetailModels is null. Load-more keeps its null guard and sets page from shopDetailModels.getPage() + 1. The tab-switch paths probably need the same reset, and I still need to check whether they clear shopDetailModels. Tests should cover a detail refresh while on the discount tab (tab stays selected, page is 1), a stale response arriving after a tab switch (ignored), and load-more requesting the cached page plus one.